The report formatters in app.report2 still read the current customer's code, name, phone and address through the old customer data holder. Elsewhere that holder is being replaced by a session-scoped customer class. The collection receipt formatter should read the same values from the new session source. That keeps printed receipts showing the customer currently selected in the session, and lets the old class be retired.

Today CollectionReceiptFormatter builds its header from static getters on CustomerData: getCustomerCode, getCustomerName, getCustomerPhone, getAddressLine1 and getAddressArea. The customer-data role is being moved to CustomerSession. The sibling formatters (OrderReceiptFormatter, OrderReportBuilder6, OrderReport6, CollectionReceiptReport) are switching to it at the same time, and the two order builders also move the TIN lookup to CreditMode. Keeping this one file on CustomerData would leave two parallel sources for the current customer, which could drift apart or break the build once the old class goes.

The simplest fix is a like-for-like swap: change the import and call the same-named static getters on CustomerSession. The layout stays as it is, with 40-character right-padded fields, the "Code: " and "Tel: " prefixes, and the timestamp taken at format time. I keep the existing getter names, getCustomerPhone and getAddressArea, rather than switching to getPhone and getCity as CollectionReceiptReport uses. I still need to confirm that CustomerSession exposes all five getters with matching semantics, and that null handling in padString still holds if the session has no customer. A test should set up a session customer and check that its code, name, address lines and phone appear in the formatted header.